The camera screen only offers the back lens, a fixed fast capture mode and the default flash, with no way to aim focus. Users want to switch between the front and back cameras. They want to trade speed for image quality when they choose to, and to cycle the flash through auto, on and off with an icon that shows the current state. They also want to tap the preview to focus and meter at that spot, with a brief ring where they tapped. A lens flip must keep the chosen flash and quality. Quality mode should show in the mode label next to screen fix.

Right now `bindCamera` builds a `Preview` and an `ImageCapture` with `CAPTURE_MODE_MINIMIZE_LATENCY` hard-coded, and it binds them to `CameraSelector.DEFAULT_BACK_CAMERA` after `unbindAll()`. No flash mode is set, so whatever `ImageCapture` defaults to applies. The only user toggle is `screenFix`, which the screen button flips, and `showModes` shows it through the button's selected state and `modeLabel`. The lens, capture mode and flash are all baked into that one bind call, so none of them can change without rewriting it.

I'll move those three into activity state: `lens`, `flashMode` (starting at `FLASH_MODE_AUTO`, which replaces today's `FLASH_MODE_OFF` default), and a `quality` boolean. `bindCamera` reads all three each time it runs. A lens flip then only needs to swap `lens` and call `bindCamera` again, and because the flash and quality state live outside the use case, the rebuilt `ImageCapture` picks them up automatically. That covers the requirement to keep settings across a flip.

Quality and flash differ in how they apply. Capture mode can only be set on the builder, so toggling quality has to rebind; I'll note that in a comment so nobody tries to "optimise" it away. Flash mode can be changed live through `imageCapture?.flashMode`, so `cycleFlash` sets it directly with no rebind, avoiding a preview hiccup. The cycle runs auto → on → off → auto, with an `else` that falls back to auto so an unexpected value still lands somewhere sane. After each step it swaps the button icon between `ic_flash_on`, `ic_flash_off` and `ic_flash_auto`. Those drawables and the new buttons and `focusRing` in the layout, plus a `quality_mode` string, still need adding to resources. On a device without a front camera the flip would probably fail to bind; I'm not handling that here, and it's worth a look later.

For tap-to-focus I'll set a touch listener on the preview and act on `ACTION_UP`. The listener returns true so the preview consumes the gesture. `focusAt` centres the ring on the tap using its layout params' width and height, shows it, and builds a metering point from the `PreviewView`'s own `meteringPointFactory`. Using that factory rather than doing coordinate maths myself handles scaling and rotation. The point goes to `startFocusAndMetering` via `camera?.cameraControl`, so a tap before binding finishes is a harmless no-op. The ring then hides itself after 800 ms with `postDelayed`. I'm not waiting on the focus future, because the ring is only feedback.

`showModes` gains the quality button's selected state and puts the quality label first in the joined text, ahead of screen fix. That gives "高画質・画面補正" when both are on.

The tests need to pin several things down. Repeated flash clicks must walk auto/on/off on the bound `ImageCapture` and update the icon resource each time. Flipping must bind the front selector while keeping flash ON and `CAPTURE_MODE_MAXIMIZE_QUALITY`, then flip back to the back camera. The quality toggle must switch capture mode, set the selected state and produce the expected label text both with and without quality. A tap on the preview must show the ring at the tap point and send a metering request. These rely on a fake provider that records the bound use cases and selector.